The LoadResult enum in LoadingPager hard-codes its values as 3, 4 and 5, and a comment warns that they must match the pager's MLOADERROR, MLOADEMPTY and MLOADSUCCESS state constants, because getValue() is written straight into mState. If anyone renumbers those constants, the load results silently map to the wrong screen. The enum should follow the constants on its own. The small view-creation helpers can also be tidied.

LoadResult passes the literals 3, 4 and 5 to its constructor. The comment on it says the numbers have to equal LoadingPager.MLOADERROR, MLOADEMPTY and MLOADSUCCESS, since getValue() is assigned straight to mState. Nothing enforces that match except the comment. If the state constants change and the enum doesn't, the pager shows the wrong page without any error. I could remove the int altogether and map the enum to a state with a switch. That would mean touching every place that reads getValue() or mState. It is simpler to have each enum constant take the outer class's constant directly. Then the enum can't drift, and the comment only needs to note that getValue() feeds mState. The three create*View helpers each inflate into a local variable and immediately return it, so I'll return the inflate result directly. Their behaviour stays the same.

A test should check that each LoadResult's getValue() equals the matching LoadingPager constant. It should also check that each result still shows the intended error, empty or success view.